In the personal registration screen, the list that collects the server file id for the uploaded avatar is named shopList. Nothing in the screen has to do with a shop, so the name misleads anyone reading the submit check or the upload callback. Rename it so the name says it holds avatar file ids, and update the comments that refer to it. Behaviour must not change: the same "请上传头像" check and the same latest-id pick for the avatar.

Today, when an upload finishes with content_type equal to 2, the callback appends the returned file id to shopList. On submit, the screen shows "请上传头像" if shopList has fewer than one entry. Otherwise it sets avatarid to the last entry. The list is the avatar's id history, but the name suggests shop images. That name is probably left over from copied code, and it sits right next to the well-named cardIdList, frontCardId and backCardId. The comments over the field and the submit check repeat the wrong name too.

I am renaming the field to avatarIdList and updating all three places that use it: the declaration, the add in the upload callback, and the size check and last-element read in the submit path. I am also fixing the three comments that name it. I am keeping it a list and not switching to a single avatar-id string. A single string would change behaviour, and the existing "latest entry wins" logic already gives the right id. This change is only about naming. It is also part of a wider pass of the same kind across other screens: misnamed service variables, a Retrofit method called getBalanceRecord that posts to refreshCompanyInfo, and a few misnamed parameters.

The field is private, so nothing outside this class should refer to it. A project-wide search is still worth a quick run. No edge cases change: an empty list still blocks submit, and repeated uploads still use the last id. A test could check that after one avatar upload callback the submit path passes the check and picks that id. Before any upload, submit should still stop at the avatar toast.